LLRecord has several bugs. Removing a field by index or by name deletes its value but leaves its name behind, so later name lookups return the wrong position. Comparing two records with different field counts can wrongly report them equal. Parsing a record whose input ends before the closing '>' can keep looping. Removal, equality and parsing should all behave correctly.

LLRecord holds two parallel vectors, fNames and fValues. Both remove methods, the index form and the field-name form, call removeElementAt only on fValues. The vectors then fall out of step, and fNames.indexOf(new LLName(fieldName)) returns positions that no longer match the values. The fix is to remove the same index from fNames right after fValues. In the index form, a bad index throws from the fValues call before fNames is touched, so the wrapping into LLIndexOutOfBoundsException still works.

equals walks both name enumerations only while both have elements, so a record that is a prefix of the other compares equal. Seeding compare with size() == ((LLRecord)i).size() closes that case. It assumes size() reflects the field count, which I still need to check. I also retype n1 and n2 as LLName, since fNames holds LLName objects, so the casts match what is actually stored. In the parser, a read of -1 cast to char never equals '>', so end of input probably never ends the loop. Treating (char) -1 like '>' fixes this.

Tests should cover removal followed by name lookup, unequal-length records, and truncated input.